The item-count method on the list data provider is named getItemCount2, and the fragment's loading method is named showLoading2. The trailing "2" carries no meaning and reads like a mistake. Give both clear names, so the provider contract matches the adapter's getItemCount and the loading method says what it shows.

Today the DataProvider interface declares getItemCount2. ListAdapter's own getItemCount, the RecyclerView override, forwards to it, and GatewayBaseListFragment implements it by returning the size of items, or zero when items is null. The fragment also has showLoading2, which makes loadingView visible. Its only caller in this class is updateLoadMoreState, when currentPage is below pageCount. The numeric suffixes are unclear and probably guard against a name clash that does not exist. ListAdapter is a RecyclerView.Adapter and the provider is a separate interface, so the provider can use getItemCount without colliding. I am renaming rather than adding aliases, because keeping two names for one thing would keep the confusion.

The rename has to reach the interface, the adapter's forwarding call, the fragment's override and the javadoc on items. I still need to check for other DataProvider implementations or showLoading2 callers, such as subclasses. The behaviour must not change. A test should check that the adapter count equals items.size(), that it is zero when items is null, and that loadingView becomes visible while pages remain.